Calling a contact from the contact card does not actually call them. The callee-taking start of the calls screen throws its arguments away and just opens the generic calls home page, so the user lands on the calls site with nobody invited. The call action should create a room for the current account on the calls server, invite the contact into it, and open that room's page on the calls screen. That way the person being called is actually reached.

Right now the companion's start overload that takes the activity, calleeEmail and the extra arguments ignores all of them and delegates to start(context). That overload builds the URL from PreferenceHostProvider for the "calls" host and launches CallsActivity with it in "extra_url". So the callee never comes into play. CallsRepository is getting createRoom and inviteMember, implemented in CallsRepositoryImpl as authorized commands that report on the main thread. I'll get the repository through injectApp with CallsComponent::repository. Then I create the room, and on success invite calleeEmail into room.id. Once the invite returns I open room.url.

To avoid duplicating the intent code, I'll pull it into a private open(context, url) that both start paths use. The plain start(context) keeps opening the host's default URL. If createRoom fails, getValueOrNull is null and nothing opens. That silent no-op probably deserves a later look. The invite callback opens the room whatever the invite result is, so the caller still reaches the room. The doc comment needs to describe the new behaviour. A Robolectric test should click the contact card's call action against a stub server. It should assert that CallsActivity starts with an extra_url pointing at a room whose members are the login and then the callee, in that order. It should also check that the web view loads that URL.